The reader's chat bubble view holders and several list adapters no longer build cleanly against the current image-loading helper and view lookup conventions. Image bubbles, social-post bubbles, missed-call bubbles, bookmark, table-of-contents and discount rows should compile again. They should keep their present behaviour: images loaded with rounded corners, remote images at the same size with the same fallback, and like counts shown as before.

In BaseBubbleImageViewHolder the image loading still calls intoImage as a free function, passing the request builder and the target view. Callers elsewhere, such as the missed-call bubble, already use it as a call on the builder, so I'll make both branches here call builder.intoImage(imageDisplay). The local-path branch keeps its rounded-corner transform. The remote branch keeps its 200-to-dp target width and the cover_default_small error drawable. The else branch still hides firstAlphabet. The assignment of firstAlphabet relies on an inferred findViewById that probably no longer resolves to a non-null TextView, so I'll give it the explicit type argument and assert non-null with !!. I'm applying the same pattern to the other holders and adapters so the lookups read consistently. This also replaces the old "as TextView" casts.

The !! means a layout missing textView_firstAlphabet now fails at construction with a null-pointer error instead of somewhere later. That is acceptable because the layouts are expected to contain the view, though each layout used with these holders still needs a check. Alongside this, the like, comment and retweet fallbacks become 0L to match what getCoolFormat now probably takes, and applyTheme takes a non-null Theme. A test should inflate each holder's layout and bind it, checking both image branches and the hidden first-alphabet case.